The e-mail, phone and website destinations are each built from a string through a different method (withArgument on one, create on others), so every caller has to know which wrapper it is dealing with. I want them to behave as plain string-to-destination functions, called the same way everywhere, so that navigation code stays consistent.

In this coroutine, both the resume path and the path that reads this.$email build the e-mail destination with Destinations.EMAIL.withArgument. The result goes to AppUtilsKt.navigate$default with mask 6, so the two null arguments take their defaults and only the destination is supplied. Destinations is changing to declare EMAIL, phoneDial and website as Function1<String, Lazy<Countable>> fields. EMAIL points at argRouteMapper, so withArgument no longer exists on it, and the matching call is invoke. I could keep a small wrapper type that exposes withArgument, but then the same kind of object would stay behind a different method name for each route. The website and phone click coroutines are moving from create to invoke as well.

I only swap the builder call at both sites. The null check on navigationHost, the mask and the Unit return stay as they are. Any other callers that still use withArgument or create still need a look. A test should confirm that both paths navigate to the destination built from the given address, and that the navigation defaults behave as before.